The About screen presenter no longer fits the presenter base and analytics APIs it is meant to sit on. It should log its screen view through the current analytics tracker and launch navigation to the user agreement, privacy policy and web version only while the view is attached.

Today the presenter calls AnalyticsTracker.trackAboutScreenShown() in onViewAttached. The three link handlers, goToUserAgreement, goToPrivacyPolicy and goToWebVersion, wrap navigationInteractor.navigateToUrl in a plain launch, and the selector lambda uses a receiver to read eulaPath, privacyPath or mainSiteUrl. BasePresenter now has launchWhenViewAttached, which is the same as runWhileViewAttached. Navigation opens another screen, so it should only run while a view is attached, and that makes this the right scope rather than launchWhenAlive. I switch the analytics call to trackAbout().

navigateToUrl probably now hands the config to its selector as a plain parameter instead of a receiver, so each lambda becomes it.eulaPath, it.privacyPath or it.mainSiteUrl. Before relying on that, I need to check the interactor's signature. showInfo stays in onViewAttached, so a re-attached view still gets the app info. A test should check that each handler opens the matching config URL while the view is attached, and that the About analytics event fires on attach.